The zero-knowledge backup service object mixes short and fully qualified type names. Some signatures spell out android.content.Context and java.io.File, and the cloud sync and fetch code builds org.json.JSONObject by its full package path. The response-parsing code in the sync routine also uses a vague local name, obj. This makes the file noisy and inconsistent with the tidier style being applied to neighbouring services. I want the file to read cleanly with short type names and clearer local names, and nothing it does at runtime should change.

Right now ZeroKnowledgeBackupService writes android.content.Context in the signatures of createEncryptedBackup, exportBackupFile, syncVaultToCloud and fetchVaultFromCloud. exportBackupFile declares a java.io.File? return type. Every JSON object in the sync and fetch paths is built as org.json.JSONObject: the Merkle-root check payload, the parsed check response, the upload body, the parsed success response in syncVaultToCloud, and the parsed response in fetchVaultFromCloud. None of this is wrong. It is just long, and it is inconsistent with the rest of the object, which already uses short names for other types.

The fix is purely cosmetic. I replace each fully qualified reference with its simple name: Context, File and JSONObject. The alternative would be typealiases or leaving the names alone, but I don't want either. Plain imports are the usual Kotlin form, and they match the sweep I'm doing in the other services. That sweep covers KeystoreCryptoService references in the vault service, ViewGroup in the locale manager, and local renames in the audit log. For this to compile, the file's import block has to contain android.content.Context, java.io.File and org.json.JSONObject. I need to check which of those are already imported and add any that are missing. I also need to confirm that no other type called Context, File or JSONObject is imported or declared in this file, because that would turn a short name into a different type.

In the success branch of syncVaultToCloud, I rename the local obj to respObj. That matches the name fetchVaultFromCloud already uses for its parsed response, so the two paths read alike. It is a local val inside the if-expression that builds msg. Before renaming, I should check that no other respObj is already declared in an enclosing scope of that function. A shadowing warning there would be confusing. The nearby names I know of are respJson, checkObj and checkRespBody, and none of them conflict.

The behaviour has to stay identical, and I need to watch a few things. The fallback message passed to optString still goes through AppLocaleManager.tKey with the same key and default text. The check payload still carries email and merkle_root. The upload body keeps its fields, and the IN_SYNC/delta_needed short-circuit stays as it is. In fetchVaultFromCloud, the EMPTY status handling and its localized message don't move. The only difference should be spelling and one local name. No string literals, keys or control flow change.

Beyond imports, nothing else in the project has to change. The public signatures keep the same types, so callers passing a Context or receiving a File? are unaffected. Kotlin resolves the short names to the same classes, so binary and source compatibility for callers is preserved. I should still build the module to make sure the import set is complete and doesn't clash.

Testing is mostly about proving that nothing moved. A compile is the main gate. If there are unit tests around syncVaultToCloud's result handling, they should still pass unchanged. One useful case is a successful response body without a message field, which must still yield the localized "synchronized" default. Another is a response carrying a message, which must return that text. For fetchVaultFromCloud, a status of EMPTY should still report false with the "no cloud backup" message. Together these pin down that the renamed local and the shortened JSONObject construction parse responses exactly as before.